Two problems in the analysis report. First, when a prediction model has two items on the same subject, such as a second item on the opening-balance subject, loading the report fails with a duplicate-key error instead of showing figures. It should load as before, keeping the first item for that subject. Second, when the row layout nests subtotals, for example a project subtotal above a currency subtotal, the closing-balance total of the outer subtotal counts some amounts twice. Each detail amount should enter the outer total exactly once, so the report's summary figures can be trusted.

Today `FormulaProcessV3Action` builds `periodDirectionMapMap` by mapping `subjectIds` through `periodStartEndMap` and grouping by `AccountMember::getPeriodDirection`, with an inner `Collectors.toMap` keyed on `DimMember::getId`. That `toMap` has no merge function. If `subjectIds` holds the same subject twice, the same `AccountMember` arrives twice, and `toMap` throws `IllegalStateException`. That probably happens when two prediction items share a subject. The two entries are the same member looked up by the same id, so keeping the first, `(a, b) -> a`, loses nothing. The services that build `modelSubjectIds` from `getPredictionItemList()` hit the same duplicate-key failure, so they get the same keep-first merge, and the whole load path behaves consistently.

The second problem is in `processRowSummary`. For a row-summary cell it sums the same column over every row index from `getRowDirectUpperNode().getRow()` up to `getRowEnd()` exclusive. That is correct when the node has only plain detail rows beneath it. With nested subtotals, though, that index range also covers rows that belong to a lower subtotal group. Their amounts are then counted once on their own and again through the lower subtotal, so the outer total comes out inflated.

My fix is to skip any row that sits under a subtotal below the direct upper node. I'll pass `leafRowDimMap` into `processRowSummary`, look up each row's leaf tree node, and walk `getParent()` up to the upper node. If any node on that path `isSummary()`, the row is left out of the sum. I considered narrowing the index range instead, but a nested subtotal's rows are not a single contiguous block that is easy to cut out. Checking the tree path per row is simpler and follows the layout's actual structure. One call site changes, where `processRowSummary` is invoked alongside `processColSummary`. The column side is untouched.

There are edge cases. A row with no entry in `leafRowDimMap` gives a null node, and the walk returns false, so that row is still summed as before. The walk stops at the upper node by identity. If the upper node were not an ancestor of the leaf, the walk would climb to the root and could hit an unrelated summary node. That should not happen inside the upper node's own row range, but it is an assumption. I also still need to confirm that the lower subtotal row itself is still counted toward the outer total, because the intent is to count each amount once, not to drop a group.

Tests should pin down both behaviours. For the first, add a second item on the opening subject to model 501 and check that the report loads and a known cell still reads 20000. For the second, set up a layout of forecast item, then a project subtotal, then a currency subtotal, in CNY, with closing balances of 3000 and -1500. Assert that the detail cell is 3000 and that the project subtotal's closing total adds each project once, giving 1500.